The "air around me" map does not yet show the stations close to where the phone actually is. Opening it in Paris should show one bubble for each station in a box around the phone's location, and none for stations in Lyon or China. Without this, the map does not tell users about the air where they are.

The shared fixture in this test class only serves Beijing and Shanghai stations, and the existing marker test counts exactly 2 markers on the map screen. I add Louvre and Montreuil near central Paris, plus Lyon, to that fixture. This means the existing test must still see 2, so station lookups have to stay bounded by area rather than returning everything the service knows. I still need to check how the world map chooses its area today. It probably isn't driven by the phone's fix, because the test helper for a GPS fix, locatedAt, is only arriving now.

For the new test, I place the phone near central Paris, set the time zone to Europe/Paris so the default zone is fixed for this test, open the "air around me" tab, and expect exactly 2 children in the MapView. Those should be the two Paris stations. Lyon and the Chinese stations fall outside the box. The test waits with Host.await and idles the main looper before asserting, because markers arrive asynchronously. Host.newProcess now also clears the cached network AQI and city statics, so the AQI and city cached in one test do not leak into the next.